During daylight saving time, the default "add to calendar" start and end times for an abstract come out one hour late. The start lands at 01:00, and the end rolls over to 00:59 of the next day. Default reminders should span 00:00 to 23:59 of the chosen date in the device's zone, whatever the season.

Right now getDefaultStartEndTime parses the date and shifts it by the zone offset. It reads year, month and day and picks 00:00 or 23:59. Then, if tz.inDaylightTime(date_UTC) is true, it adds one to the hour. The Calendar I build from those fields already uses the device zone, so daylight time is counted there. The extra hour counts it twice. The start moves to 01:00, and the end hour becomes 24, which the lenient Calendar rolls to 00:59 of the next day. The fix is to drop the isdaylighton check and the increment, and to update the javadoc to match.

The same bump appears in many sibling screens that share this helper pattern. AbstractModuleActivity, MySchduleSessionFragment, AbstractTopicByListActivity, ScheduleNotificationListFragment and others all have it. They need the same removal and doc cleanup so the calendar defaults stay consistent. A test should pin down that a summer date and a winter date both give 00:00 and 23:59 on the same calendar day. A null date or a parse failure should still return 0.